The Robolectric harness can only seed and query the local in-memory database. The upcoming login and account tests need to place accounts in the server database and then check what the login wrote there, such as the connection status and date. Today they have no way to do either. The server database also keeps the same fixed in-memory name for the whole JVM and is never wiped, so rows from one test would leak into the next. Each test should start on a clean server database and be able to write to it and read from it.

Right now `demarrer` points `connexion.MaConnexionSERVEUR` at one fixed H2 URL with `DB_CLOSE_DELAY=-1`, so that database stays alive between tests. The `DROP ALL OBJECTS` step only runs through `sql`, and `sql` always opens `LOCALE`. The same is true of `lire`. The server side therefore carries its state from one test to the next, and the harness has no helper that reaches it. The account tests insert into `ACCES_GESTOC_PRO` and then assert on exactly one row of `CONNEXIONOK || ' ' || DATECONNEX`. A leftover row would break that assertion.

My fix is to make the server URL unique on every start by appending `System.nanoTime()` to the database name. Each run then gets a fresh empty server database. I could instead issue a `DROP ALL OBJECTS` on the server, the way the local side does. But the program probably sets up its own schema on that connection, and dropping things underneath it is riskier than just never reusing a database. One cost is that old in-memory databases stay alive because of `DB_CLOSE_DELAY=-1`. For a test run that is probably acceptable.

Since the URL now changes on every start, the helpers should not rebuild it. They borrow the program's own connection instead: `WDAPIHF.getConnexion("MaConnexionSERVEUR")`, cast to `WDConnexionHF`, then `getConnection()`. This guarantees the same database and the schema the program has already created. That connection must not be closed by the helper, or the program loses it. The local helpers still open their own `DriverManager` connection and close it.

To keep this tidy I will pull the statement loop into a private `executer(Connection, ...)` and the result reading into a private `lire(Connection, String)`. Each of these closes only its `Statement` or `ResultSet`. On top of them sit package-private `sql`/`lire` for the local database and `serveur`/`lireServeur` for the server. The tests should pin down three things. Accounts inserted through `serveur` must be seen by the login. `lireServeur` must return exactly the one connection row for today. Every test must begin with an empty accounts table.